The main screen code and its listener classes are cluttered with leftovers that do nothing. A public constant is read into unused locals in many places. There are bare getClass() calls whose results are thrown away. String literals are split for no reason, including an empty-string concatenation and a log message broken mid-word. There is an empty if branch whose only real work sits in its else. None of this changes behaviour, but it makes the code harder to read and search. It should be tidied with no change to how the app behaves.

MainActivity exposes a public static defaultIndex of 0. Nothing in MainActivity's own code uses it. The listener classes (MainDelayedTask, DialogClickListener, MainButtonClickListener, PromptActionListener) copy it into locals that are never read, often right beside an activity.getClass() call whose result is dropped. PromptActionListener does the same with EditActivity.DEFAULT_ID. None of these reads has any effect, so I can delete them and then drop the constant.

In MainActivity itself there are a few purely cosmetic problems. The checkRating boolean only names rating_status == 12 once, so I can inline it. The column-name lookup concatenates "" with "MillisecondDuration", and a log message is split into "S" + "chedule…". Joining them gives the same strings. The stop-service check has an empty then-branch, so I negate the whole condition rather than rewriting it with De Morgan. That keeps the original conjunction readable and obviously equal, including the short-circuit order: isTodaySelected is still evaluated only when timeBetween < end_time. The comment about duration being read by name while the others are read by index stays as is.

Before removing defaultIndex I need to search the whole project for any other reader, since other files change too. I should also check whether EditActivity.DEFAULT_ID has uses left. Any test would only need to confirm that behaviour is unchanged. Rating dialog at status 12, the duration column read, and stopActiveService being called only outside the active window today are the spots worth checking.